When a client disconnects, the server-side thread that serves it stops, but the server's own socket for that connection stays open. That leaks a socket, and so a file descriptor, for every client that goes away. The server should close that socket when the client disconnects.

Right now the run loop in ClientThread reads lines from the socket. When readLine returns null, meaning end of stream and so a client disconnect, it calls endThread and the loop exits. Nothing on this side ever closes the socket. As the existing comment on the SocketTimeoutException handler says, isClosed reflects only a close on this side, so the accepted socket lingers open after the thread dies. The fix goes right in that end-of-stream branch: call endThread, then socket.close(). That is the one place where we know the peer is gone. Closing in a generic exit path could also be done, but endThread may be used elsewhere, and I'd want to check its callers before tying a close to it.

For the test, endsWhenTheClientClosesOrResetsTheConnection needs to keep its own reference to the accepted socket instead of passing listener.accept() straight into serve. After the join, it asserts that the socket isClosed as well as that the thread is no longer alive. The reset path goes through the exception handling rather than end of stream, so whether that case also closes its socket still needs a look.